Saving a new or edited address from the address book in the native checkout's shipping step should go through the shipping callbacks with the form's address and the customer token. Today the callbacks still carry an unclear placeholder address type and an outdated UserProfile import.

ShippingAddressCallback currently holds its address as the unclear type ea.o_2.j6_2 and imports UserProfile from models. That matches neither what the fragment can hand it nor what the save tasks take. When onResult runs, it passes the captured name, address, phone and profile on to ShippingSubmitTask. The fragment now builds the form as ApiModels.SessionStore through readSessionStore, and UserProfile lives in the model package. So I retype the field, the constructor parameter and the local in onResult to ApiModels.SessionStore, and I fix the import.

I change the type rather than add a conversion because the address only passes through this class. The same retyping is needed in ShippingCallbackTask. ShippingSubmitTask and ShippingSubmitTask2 probably need to take SessionStore too, which I still need to check. A test should show that updateAddressOnly reaches customerAddressUpdate with the form's values and token. Signed out, it should surface the error path instead.